In LocalTrackingExecutorService, the per-instance task counter field is named in upper-case constant style, as if it were a shared static constant, even though it is a mutable instance field. The name misleads readers and breaks Java naming conventions. It should get a conventional camel-case field name, with behaviour unchanged.

The field is a final AtomicLong on the executor instance, not a static. Each task's taskID is initialised from it with incrementAndGet, and the join logic stores its current value into joinDone when a one-off join finds nothing left to run and nothing running. Because the name is all upper case, a reader may assume the counter is global across executors, which would change how they read the taskID and joinDone comparisons. Only the name is misleading. The field should stay final and stay an instance field, because making it static would change the IDs' semantics across executors.

I'll rename it to taskCounter and update every reference: the task's taskID initialiser and the joinDone.set call in the join path. Other references in the file probably need checking too. Since the field is private, no other file should depend on it. No behaviour changes, so existing tests should pass unchanged. A test need only confirm that task IDs still increase per executor and that one-off join still completes.